HomeFragment calls and overrides its fragment, adapter, RecyclerView and pager-listener methods through single-letter names such as a(Bundle), d(Bundle), q(), r(), s(), a_(int), n(), c(int) and f(view). Nobody can tell what these do without tracing them, and the comments point readers to "s()" and "n()". The fragment should use the standard, readable names for its lifecycle callbacks, pager callbacks, adapter notifications, item decoration, activity launch and child-position lookup. Behaviour must stay exactly the same. The sibling fragments need the same treatment so the code reads consistently.

HomeFragment works today, but almost every call into the Android and support-library APIs uses an opaque name. The fragment overrides a(Bundle) to register with EventBus and s() to clear its lists, unregister and call super. It overrides d(Bundle) to build the presenter and trigger onRefresh. It overrides q() and r() to start and stop banner auto-scroll, and a_(int) and b(int) for the pager listener. Inside, it checks n() before touching the activity or Glide, calls stickerAdapter.c(index) and bannerAdapter.c(), adds decoration via recyclerView.a(...), launches screens with a(it), and reads positions with parent.f(view). The doc comment on updateInstallState even says "s() nulls the list", which means nothing to a reader.

The fix is a one-to-one rename to the names these calls stand for. a(Bundle) becomes onCreate and d(Bundle) becomes onActivityCreated. q() and r() become onResume and onPause, and s() becomes onDestroy. a_ and b become onPageSelected and onPageScrollStateChanged. n() becomes isAdded(). The two adapter c calls become notifyItemChanged(int) and notifyDataSetChanged(). recyclerView.a becomes addItemDecoration, a(Intent) becomes startActivity, and f(view) becomes getChildAdapterPosition. These pairings follow from the arguments and from how each result is used. A boolean gates the Glide load. An int index, offset by one when a header exists, is refreshed. An ItemDecoration is attached. A view is mapped to a position. The comments that name s() and n() get the new names so they stay true.

I am keeping this to renaming, not refactoring. The code itself might tempt me to also restructure onDestroy or the header-offset branch in updateInstallState, but any behaviour change would muddy a change whose whole value is being safe to review. The order inside each callback stays as it is. super.onCreate runs before the EventBus registration. super.onDestroy still runs last, after the lists are cleared and EventBus is unregistered. onActivityCreated still runs after initViews, which the existing comment relies on because showLoading uses loadingView. The Glide builder chain still uses .a(...) and .b(...). That chain belongs to the image library's builder rather than to the fragment, so I am leaving it for a separate look.

The edge case I care most about is the @Override methods. Each new name has to match a real method in the superclass or the listener interface, or the build fails. If one of them silently stopped overriding, that would be worse: the framework would no longer call it. That would break EventBus registration pairing, auto-scroll start and stop, or the banner loop in onPageSelected. AnalyticsFragment sits between these fragments and the framework and probably has its own overrides with the same naming, so it still needs a look to confirm super.onResume and the others resolve.

The same renames apply in RankFragment, NewStickerFragment and CustomStickerFragment. CustomStickerFragment also has a(MenuItem), which becomes onOptionsItemSelected. Other files likely follow the same pattern and should be checked so no caller is left pointing at a letter name.

For testing, I want to pin down behaviour that would break if an override stopped binding. EventBus delivery should reach the fragment after creation and stop after destruction. Banner auto-scroll should start on resume and stop on pause when bannerPager is non-null. Selecting the copy pages at either end should jump to the matching real page. An install-state message should refresh index + 1 when a header is present and index otherwise. A message after onDestroy, or with an empty package name, should do nothing.